On the home timer pane, a time typed on the keyboard does not reliably become the stored solve. The typed digits pile up as text, but nothing reads that text as a time, so confirming can store the wrong value, or none. Each key press, and each backspace, should update the time the pane holds. The digits should be read right to left as hundredths, seconds and minutes, so that typing 1, 0, 2, 3, 4 means 1:02.34. Confirming should then store a solve with exactly that time in the selected session.

Today `onSolveInput` in `TimerComponent` appends the input to `keyboardTimeString` through a long positional `TimerModel.copy` call, and `onSolveReset` does the same with `dropLast(1)`. Neither call touches `keyboardTime` as far as I can tell. The copies pass `0L` in some slots, and it is unclear which field each slot is. So after typing, the numeric time that `confirmSolveInput` probably stores is stale or zero, while the text looks right. The positional copies are also fragile: a shifted slot silently resets an unrelated field.

I want one place that takes the new string, whether appended or trimmed, and derives `keyboardTime` from it. The other choice is to read the string only at confirm time. But the model's `keyboardTime` should stay true after every key press, because the pane may show it and the test checks it before confirming. So I replace both inline copies with small named updaters, one for input and one for reset. The reset keeps the empty-string behaviour the existing comment describes: `dropLast(1)` on an empty string changes nothing. The updater classes and their numeric tags are defined outside the two methods, and I still need to check that they build the same copy the old lambdas did, plus the time field.

The reading: the last two digits are hundredths, the next two are seconds, and anything beyond that is minutes. "10234" should then be 1 minute, 2 seconds and 34 hundredths, which is 62340 ms. Edge cases to think about: fewer than three digits (hundredths only, or seconds only), an empty string after backspacing everything (time back to zero), and seconds above 59. I need to decide whether the seconds are normalised or taken as typed.

For the test, I pull the setup of the existing hold/release test into a `newTimer()` helper. The helper gives a timer on a freshly selected session with a `Next` scramble. The existing test then gets its session from the model and its store from `AppGlobals.instance.feedLoader`. The new test types 1, 0, 2, 3, 4, 9 and presses one backspace. It asserts `keyboardTime` is 62340, confirms, and checks that the session has exactly one solve with time 62340. That covers both appending and trimming, as well as storage.